Several view and card classes in the reader app, including the PK comment row, still get their resource ids through separate imports of com.qq.reader.R$anim, R$color, R$drawable and R$id. They also import com.qq.reader.R. These dollar-sign names are not the normal way to refer to R's nested classes in source. Each file ends up naming the same resources two ways, which is confusing and fragile. Every resource reference in these files should use the ordinary R.anim, R.color, R.drawable and R.id form, through the single R import. Behaviour must not change.

Today PKCommentView imports com.qq.reader.R together with four separate classes named R$anim, R$color, R$drawable and R$id. Every resource lookup goes through the dollar-sign names. The constructor loads agreescale_out and hasagree_shake through R$anim. onFinishInflate resolves nine views through R$id, from avatar_img to reply_comment_agree_clicklayout. The camp switch picks pk_camp_red or pk_camp_blue through R$drawable. The agree-state block takes its icon from R$drawable and its text color from R$color. The plain R import sits unused next to them, so each file carries two parallel ways to name the same resources.

I don't know why the code is written this way. In normal Java source, R's nested classes are reached as R.id, R.anim and so on. A dollar sign is legal in an identifier, so the R$ imports probably only work if something in the build happens to provide classes with those names. That is the fragile part. I'll check how those imports currently resolve and whether anything else in the project depends on them.

I want plain R.x everywhere, not the reverse of dropping R and keeping the R$ imports. R.x is what the resource tooling generates and what every other Android file expects, and the R import is already present in each of these files. Each R$x.name maps one-to-one onto R.x.name with the same resource name, so all the resources stay the same. This change only touches how the ids are named, not which ids are used.

The edge cases are about keeping behaviour identical. The agree block still tests agreeState == 0 for the pressed icon and orange color, and == -1 for the normal icon and text_color_c103. Any other value keeps whatever is already shown. The camp switch still sets the image and VISIBLE for 1 and 2. The constructor still discards the loaded animations and the new Handler, and I'm deliberately not touching that. The comments about getLayoutId running during construction, and about onFinishInflate only running for XML inflation, stay accurate because the control flow is unchanged. One thing to confirm is that every resource name exists under the matching type in the real R. For example, reply_comment_agree_clicklayout must be an id and bookclub_textorange must be a color. If a name is missing, the build will say so.

The same pattern shows up beyond this class. BookClubReplyAgreeCard and ChapterReplyCard carry the same R$ imports for the same kinds of lookups, including the two agree animations, and CollectPraiseView carries R$color, R$drawable and R$id. I'll convert all of them in one sweep, since leaving some behind would keep the dependency on the R$ classes alive. After that I'll search the project for any remaining "R$" references, and for any other resource classes used the same way, such as R$string, R$layout or R$dimen. Once nothing references them, whatever currently supplies those names can probably go.

There's little runtime logic to test here. The main check is that the project compiles with no R$ imports left. A useful test would inflate PKCommentView from XML and confirm that onFinishInflate finds every child. It should then bind comments with camp 1, 2 and another value, and agree states 0, -1 and something else. For each case it should check the camp icon's visibility and the agree icon and text color. A similar smoke test for BookClubReplyAgreeCard would confirm the agree label and icon still update.